On the notice search screen, scrolling to the bottom of the results does not load any further pages. Only the first page of matching notifications ever appears. Pulling up at the end of the list should fetch and show the next page of results.

The search activity has a SmartRefreshLayout, `ivRefresh`. In the view setup, the back button's no-double-click handler only calls finish(), and nothing is attached for load-more. So the layout's pull-up gesture never triggers a request, and users are stuck on the first page. The page counter `pageNum` and the loader `networkLoadNotificationWtList` already exist, with two boolean parameters. I infer their meaning from how other call sites use them, but I should still check exactly what each flag controls.

I'll register an OnLoadMoreListener on `ivRefresh` that increments `pageNum` and calls the loader with both flags false, so it appends rather than resets. I'm reusing the existing loader instead of writing new paging code. Some things still need checking. The loader should finish the load-more animation, and should stop further loads once there are no more results. A new IME search should reset `pageNum`, which probably happens already. A test should confirm that scrolling loads page two and appends it to the list.